UI tests that need a signed-in user have no way to get there the way a customer does: by tapping Sign in on onboarding and filling in the hosted sign-in page. Tests need one call that signs in with default or chosen credentials and confirms onboarding has been left, so the signed-in paths get exercised end to end.

The screen helper launches the app's main activity, settles, and offers signOut, which drops the stored session. It has no matching way in. A test that wants a signed-in state would have to seed the session directly, and that skips the real onboarding-to-hosted-login flow. The hosted page is served by HostedLoginStandIn, and its form field is probably what stands for what the customer types into that page. So signing in means setting that form with the emailId and password keys, then tapping "Sign in".

I'm keeping the defaults plausible (alex@example.com and a password) so most tests call it bare. After the tap I verify with gone("Create an account") rather than looking for something on the next screen, because the destination can vary. If the check fails, the message includes texts() so the failure shows what is actually on screen. Tests should pin down that after signIn the onboarding text is gone and the account looks signed in.